The forecast screen breaks in several ways. A day or moon label too wide for its column crashes the screen when the label has no space in it. Opening the forecast text view with no entries leaves the layout stale. Paging the columns one way leaves the column pushed off the right edge attached to the container. Quick key presses during a threaded repaint can be lost. Steps queued for one view can also run after the user switches to another view. All of these should work: labels that fit or fall back cleanly, correct layout, and reliable key handling.

For rows 4 to 7 of the header labels, the code measures the header value plus ": " against split, or against split plus fcstMoonMod for the moon rows. If the text is too wide, it takes the substring from the first space. When the value has no space, indexOf returns -1 and substring(-1) throws. That kills the screen for any locale or value with a one-word label longer than the column. I will only shorten when a space exists. Otherwise the full text goes to AlignedText, which has the width limit anyway. Splitting somewhere else, such as at a character count, would be guesswork and is not needed to fix the crash.

In the forecast-text case 4 of the view switch, an empty entries list makes the method return at once. Every other case goes on to the common code after the switch. This early return skips rebuildLayout and anything that follows the switch. So the screen keeps the previous view's widgets, sized for a different view. I will call rebuildLayout and break rather than return, so the empty view is laid out like any other and the rest of the method still runs.

In the branch that shifts the columns and calls buildMenu(-1), the code repositions the boxes 0 through visibleColumns. The box at index visibleColumns is the one pushed past the right edge, and it stays a child of scrollContainer. It probably keeps painting or adds up across repeated presses. I will remove that box from scrollContainer before the positions are reset. The other direction and the cases with no shift still need a look to make sure they do not add the same box twice.

The threaded key handling has two races. In the worker loop, pendingSteps is checked, the screen is invalidated and repainted, and then worker.setValue(false) runs unconditionally. A key that queues a step between that check and setValue sees the worker still busy. It only bumps pendingSteps. The worker then marks itself idle, and that step is never run. I will clear the flag only when pendingSteps is zero, so the loop goes around again and picks up the new step. This must read pendingSteps the same way the producer writes it. I will also confirm that continue returns to the check and does not skip it.

The second race is the opposite case. onCommand, onUp and onDown switch to a different view or row. They wait up to 1000 ms for the worker to go false, but the steps still queued belong to the old view. Once the worker is idle, those steps could replay against the new view. I will set pendingSteps to zero inside synchronized(this) before waiting. That lets the worker finish its current step and stop, instead of draining a backlog the user no longer wants. The other choice, letting the queue run down first, would make the switch slow and still apply stale moves.

A test should cover several cases. A header value with no space that is wider than split should build without an exception and keep the whole text. An empty entries list in the text view should still rebuild the layout. After a right-side column shift, scrollContainer should hold exactly visibleColumns plus one boxes. It should also confirm that a step queued during the repaint window gets run, and that a view change leaves pendingSteps at zero.